On-time cycles that repeat every minute or every hour fire at the wrong time. The slot should be the configured second within the current minute, or the configured minute and second within the current hour. Instead the period start is computed wrongly, so scheduled jobs run at unexpected moments. They should fire at their slot, skipping the configured count of periods.

In getNextTime, the TYPE_INTERVAL_MINUTE and TYPE_INTERVAL_HOUR branches get the period start by passing "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH" to DataUtility.GetMinTimeInMillis. It is probably the case that GetMinTimeInMillis only truncates to a year, a month or a day, so it cannot give the start of the current minute or hour. The slot offset is then added to the wrong base. The day, month and year branches use granularities that helper handles, so I leave them alone. I considered extending GetMinTimeInMillis, but I don't know what its other callers rely on. Instead I format current_time with the wanted pattern through LongToDateString and parse it back with StringToDate. That truncates to exactly that field without touching shared code.

The existing comparison stays as it is. It is strictly greater, so a current_time equal to the slot returns that same slot. When it is past, the count+1 periods are added. A test at 12:20:40 should pin this down: second 50 gives 12:20:50, second 30 gives 12:21:30, and an hourly count of 1 at 15:00 gives 14:15:00. The same test should check that day, month and year cycles still land where they should.